On the home screen, the gold storm's red envelopes, the lucky capsule banner, the step target card and the health clock-in row do nothing when tapped. Users cannot reach those screens from home at all. Each should open its own screen.

In MainFragment's view setup, only guaFrame has a click handler, which starts GuaGuaActivity by class name. stormCheckLayout, hotActivityLayout, sportFrame and view11Text are bound in FragmentMainBinding, but nothing listens on them. That leaves OpenRedEnvelopesActivity, LuckyCapsuleActivity, StepClockinActivity and HealthClockInActivity with no entry point from the home screen. The tests have had to build these screens straight from Robolectric, or wrap the fragments in host activities that the app itself lacks.

I will use clickDelay, as guaFrame does, so a double tap does not open two screens. I could copy the setClassName form, but a small open(Class) helper built on Intent(requireContext(), screen) keeps each handler to one line. I will write the activity classes with their full names so this block stays apart from the imports. With the home wired up, the tests can start from the launcher through homeFromLauncher/openFromHome and drop the host activities. Since the sign-in may already have paid some points, the gold checks have to be measured against a starting balance.